The pallet pose lookup in getPatternPose_v2 uses a bare except. Any error, not only a missing index, silently falls back to computing the pattern point. Only the "index not in the modified list" case should fall back, so real errors surface.

Right now the function looks up `index` in `DR_modified_index` with `.index()`, then reads the matching entry from `DR_modified_point`. A bare `except` catches whatever goes wrong and falls back to `get_pattern_point` plus `coord_transform` into `DR_ref_frame`. The intended fallback is "this index has no manual override". That case raises `ValueError` from `list.index`. But the bare clause also swallows an `IndexError` when `DR_modified_point` is shorter than `DR_modified_index`. It swallows a `NameError`/`TypeError` if those globals are missing or malformed, and even interrupts. Any of these quietly produce a computed pose that the user didn't ask for.

I narrow the clause to `ValueError` so that only the missing-override path falls back and other faults propagate. The fallback body stays untouched. A test should check that an unlisted index still yields the computed, transformed pose. It should also check that mismatched list lengths now raise instead of returning a computed pose.